The player's UI consumers do not agree on one set of lifecycle and messaging hooks. The definition (resolution) panel still uses the oldest naming for bind, attach, detach, unbind, view creation, level, visibility, player, error and consumer events, and for sending messages. Its neighbours use yet other names. Against the unified base consumer API, these hooks are either not called or do not compile.

All consumers, the definition panel included, should follow the same base contract. The panel should behave exactly as it does today: show, hide, switch resolution, report and restore position. This keeps the player module building and makes its consumers predictable to maintain.

Today DefinitionConsumer overrides onInit, onViewAttachedToWindow, onViewDetachedFromWindow, onDestroy, onEvent, onError, onStatus, onCreateView and getViewLevel. It returns levelOf(21) and talks to others through sendCommand, sendEvent and setViewVisibility. Neighbouring consumers are in the same state but use different words. ControllerUiConsumer has onBind, onAttached, getLevel with toLevel(1), and notifyReceiverEvent. CompleteUiConsumer has onConsumerAttachedToWindow. DataUploadConsumer has onStatus, onEvent, onError and onCommand. The root cause is that the consumers were written against different generations of the base consumer naming. Once the base dispatches through one vocabulary, any @Override on an old name either fails to compile or, if the old method still lingers, never gets called.

I want every consumer to override the same hooks: onConsumerBind, onConsumerAttached, onConsumerDetached and onConsumerUnbind; onCreateConsumerView and getConsumerLevel; onPlayerEvent, onErrorEvent, onConsumerEvent and onPrivateEvent. Outgoing calls become notifyConsumerEvent, sendPrivateEvent and setConsumerVisibility. I could keep the old names alive as forwarding shims in the base class. That would leave two spellings for every hook and make it easy for a consumer to override the one nobody calls. Renaming at the call sites is mechanical, and the compiler flags anything missed, so I rename.

The level call needs a real decision rather than a rename. The old levelOf and toLevel are replaced by levelHigh and levelLow. The definition panel slides over the player as an overlay, so it probably belongs at levelHigh(21). The controller bar goes to levelLow(1). I should check how the base orders these levels so the panel still draws above the controller. Separately, the index handed back with the data source now comes from DemandPlayerManager.getInstance().getCurrentIndex() instead of asking the default player. I still need to confirm the manager reports the same index the player did.

Behaviour must not drift during the rename. On attach, showing stays posted on mDefinitionItemContainer so it runs after layout, because the slide distance depends on the container's width. On detach, the pending post is removed, any running slide is cancelled, and the consumer is hidden. On unbind, the group value listener is unregistered before unbinder.unbind(). The animation listener still sets visibility and sends -1008 with the "definition" flag at start when showing and at end when hiding. Leaving landscape while the panel is up still hides it at once. The 1004 handling in the consumer-event hook keeps its logic.

The private messages to "upload_data_consumer" must keep their order: -205 with bool_data false, then -203. DataUploadConsumer's handler is being renamed to onPrivateEvent at the same time, so sender and receiver move together. ControllerUiConsumer, CompleteUiConsumer and the other consumers get the same treatment. Any caller outside the consumers that invokes the old names still needs a look.

A test should pin down a few things. The four lifecycle hooks fire in bind, attach, detach, unbind order. Detach before the posted show runs leaves the panel hidden with no slide. Picking a resolution sends -205 (false) before -203 to the upload consumer, then -1010 carrying the resolution string. The data source request carries int_data equal to the manager's current index. The panel's level still sorts above the controller's.